In the join-protection check of EpicAntiBot, the counter of online players sharing the joining player's address is named `IPs`. That name breaks Java naming conventions and says little about what it counts. It should get a clear camelCase name so the check is easier to read and maintain, and the behaviour must stay exactly the same.

When protection is enabled, the login handler takes the joining player's host address. It loops over Bukkit's online players and increments a local int for each one whose host address matches. It then compares that count against the "max_identical_ips" config value. If the count is greater and "block_identical_ips" is true, it disallows the login with KICK_OTHER and the "bot_kick_message" text. The local is called `IPs`. The capitalised plural reads like a constant or a type, and it hides that the value is a count of matching addresses, not a set of addresses.

I'll rename it to `identicalIps`, which matches the config key it is compared against. The rename touches only the declaration, the increment and the comparison. The variable is local, so nothing else in the project can refer to it. The strict greater-than comparison stays exactly as it is, and so does the loop. No test needs to change, because behaviour does not change. A compile check is enough.